The outgoing-server step of new-account setup refers to the overlap layout and footer bar through unclear method names that differ from the sibling setup screens. Its skip-straight-to-save shortcut also keys off general verification. Align it so rotation handling and that shortcut behave consistently.

Today `onConfigurationChanged` here calls `form.overlapLayout.a()` and `form.footerBar.a(this)`. Those names are unclear, and most other account screens reach the same helpers through yet other names: `relayout`, `updateLayout`, `applyStyle`, `setFooterMode`. I am settling on `refreshLayout` for the overlap layout and `updateBackgroundStyle` for the footer bar. That has to land in every caller at once: the incoming, edit and save-settings activities, `AccountNameSetting`, `KeyboardVisibilityListener`, and the screen classes that set up the footer, where `setDividerEnabled` goes as well. A partial rename would break the build.

The shortcut in `checkAccountWithSmtp` skips the SMTP round trip when `isSettingsUnchanged()` is true and `params.isVerified()` holds. What should matter is probably whether the outgoing server itself was already checked, so I switch it to `params.isOutgoingCheck()`. I still need to look at how that flag gets set earlier in the flow. A test should pin down three things: unchanged settings without a prior outgoing check still trigger the SMTP check, a checked and unchanged case goes straight to the save screen with request code 51, and rotation still refreshes both views.